The role-label helper lives in a common package, and different screens turn a working-role key into a display label through several similarly named methods (format, formatRole, getRoleName). The same key can come out differently from one screen to another. Every screen should show one consistent working-role label, coming from the utility package.

Right now UserListAdapter imports RoleFormatter from com.zenrevex.ipai.common and calls RoleFormatter.format on bean.getWorkingRole(). It builds "role / masked name" from that. Other screens call getRoleName or formatRole for the same kind of key. Having several entry points for one lookup is why labels may drift apart. The helper is moving to com.zenrevex.ipai.util with a single getWorkingRoleLabel, so I point the import there and swap the call. The string concatenation and StringUtils.maskName stay untouched. I'm not keeping the old names as aliases, because that would keep the confusion alive.

The same import and call update has to happen in NoticeReleaseActivity, TeamMemberAdapter, CompleteInfoActivity and TeamInviteDialog, along with the UserSession renames they use. Any remaining references to the common package need a project-wide check. A test should confirm that a known key gives the same label in every screen. It should also pin down what comes back for a null or unknown role, since that result goes straight into the " / " string.